The generated view binding classes, including the one for SocialMediaView, do not use ButterKnife's own runtime helpers for finding views and wiring clicks. They import look-alike helpers from small local packages whose names are unclear, such as j0, binding and binder, and these do not agree on method names. That makes the bindings hard to read, ties them to code nobody owns, and risks behaviour drifting from the library. Every binding class should depend on ButterKnife's runtime for view lookup, casting and click listeners, so all bindings behave the same way.

Today SocialMediaView_ViewBinding binds sixteen views and four button clicks. It binds the twelve non-clickable views (a RelativeLayout, an ImageView and a TextView for each of the four slots) through ButterKnifeFinder.findRequiredViewAsType from a package called j0. It binds each of the four ImageButtons, btn_one through btn_four, in three steps. It looks the view up with ButterKnifeFinder.findRequiredView, casts it with ButterKnifeFinder.castView, and stores it in a field such as btnOneView so unbind() can clear the listener later. Then it attaches an anonymous ButterKnifeClickListener whose doClick calls the matching no-argument handler, for example mBtnOneOnClick. The class already implements butterknife.Unbinder, so the project depends on the ButterKnife runtime anyway.

The problem is those two helper imports. The names j0.ButterKnifeFinder and j0.ButterKnifeClickListener are unclear. Sibling binding classes import the same-named helpers from other packages, binding and binder, and MyProfileFragment_ViewBinding even calls requireView and requireViewAsType where this file calls findRequiredView and findRequiredViewAsType. Three parallel copies with diverging APIs is the real defect. The library already ships the canonical versions as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

Fixing this file on its own is the wrong scope. Otherwise I could unify the local helpers into one package. But that keeps a private clone of library code alive and still needs every import touched. Pointing straight at the library is the same amount of edit and leaves nothing to maintain. So in this file I swap the two imports. Then I rename ButterKnifeFinder calls to Utils and ButterKnifeClickListener to DebouncingOnClickListener, keeping every argument: the same ids, the same "field '...' and method '...'" description strings, and the same target classes. The library methods take a source View, an int id, a description String and, where needed, a Class, which matches the existing call shapes. DebouncingOnClickListener declares an abstract doClick(View), so the anonymous classes keep their overrides unchanged. The odd extra indentation on the btnOneView-style assignments is cosmetic and I leave it alone.

The behaviour to watch is the listener. DebouncingOnClickListener drops a second click that arrives before the first has been posted through. I have not checked whether the j0 listener did the same, so that still needs a look. If it did not debounce, rapid double taps on these buttons will now fire the handler once instead of twice. That is probably the intended ButterKnife behaviour, but it is a visible change. I should also check the failure messages for missing ids or wrong types. The library builds them from the same description strings, but the exception type and wording may differ from the local helpers.

Beyond this file, every other binding class has to move over too: TutorialCardActivity_ViewBinding, MyProfileFragment_ViewBinding and RegistrationView_ViewBinding are part of this. The requireView and requireViewAsType callers map to findRequiredView and findRequiredViewAsType. RegistrationView_ViewBinding wires a text watcher and binds resource arrays, so it may need other Utils helpers; that still needs checking. Once nothing imports them, the j0, binding and binder helper packages can probably be deleted, after I search for any remaining users. The build must also list the ButterKnife runtime as a dependency, not just the Unbinder interface.

A test should inflate a layout containing all sixteen ids and build the binding. It should assert that each field is non-null and of the declared type. A tap on each of the four buttons should invoke exactly its own handler. A second tap in the same frame should be debounced. After unbind(), the button listeners should be cleared. A layout missing one id should fail at construction with a message naming the field, for example mBtnOne together with mBtnOneOnClick.